The category manager screen calls its libraries through members whose names say nothing: the tab strip's typeface is set with a one-letter method, the event bus is used through `e` and `d`, and the tab font comes from a helper called `getPixelSize` that actually supplies a typeface. This makes the screen hard to read, review and keep in step with the rest of the app. It should call the tab strip, the Roboto typeface library and the event bus by their real, named API. The tabs should look the same, and the category events should be handled the same way.

Right now `CategoryManagerActivity.setupTabStrip` sets up the `PagerSlidingTabStrip` by calling `tabStrip.a(TypefaceLoader.getPixelSize(this, 6), 0)`, then sets the text size to 14dp through `DeviceUtils.dpToPx`. The event handlers behave the same way. When a `CategoryModel` is saved or a `CategoryTransactions` is deleted, the activity calls `getEventBus().e(...)` on the received event and `getEventBus().d(new PreferenceChangedEvent())` after refreshing the fragments. The restore path makes the same `d` call. From the surrounding flow I take `e` to mean dropping the sticky copy of the event just handled and `d` to mean posting a sticky event. The name `getPixelSize` is unclear: its result is passed where the tab strip expects a typeface, together with style 0.

I'll replace each of these with the real named call. The tab font becomes `RobotoTypefaceManager.obtainTypeface(this, 6)`, passed to `tabStrip.setTypeface(..., 0)`. The bus calls become `removeStickyEvent` and `postSticky`. I'm calling the Roboto library directly and not keeping the `TypefaceLoader` wrapper under a better name. The other screens changing with this one already go straight to the library: the recurring-transactions manager uses `obtainTypeface(this, 6)` for its tabs, and the category form uses `RobotoTypefaceManager` together with `RobotoTypefaceUtils.setup`. So one call site will match the rest, and no extra layer needs maintaining. The `TypefaceLoader` import goes away. I still need to check whether anything else uses that class before anyone thinks about deleting it.

The behaviour has to stay exactly the same. The sticky removal must still target the very instance received, so the saved or deleted event is not delivered again when the activity re-registers. `PreferenceChangedEvent` must still be posted sticky, not plain, so screens that register later still see it. The ordering stays as it is: remove first, then refresh the fragments, then post. The weight value 6 and the style 0 are carried over unchanged.

A test should check that after setup the tab strip has the Roboto weight-6 typeface and a 14dp text size. For the edit and delete paths, it should check that the handled event no longer sits as a sticky event on the bus, and for all three paths (edit, delete, restore) that a `PreferenceChangedEvent` does. It should also check that the delete path still shows its undo snackbar and that the edit path still shows its edited message.